The location result maps resolved to JavaScript can only be built inside EmployeeDeviceModule, because the helpers that build them are private. Other Java code that reports device location needs to hand JavaScript exactly the same success and failure shapes, so the contract stays consistent.

Right now EmployeeDeviceModule has two private static helpers. failure(String reason) builds a WritableMap with success false, zeroed coordinates and a reason code such as cancelled or permission_denied. position(Location) builds a map with success true and the latitude and other fields read from the Location. Because both are private, any other class that needs to resolve a location promise would have to copy the field names and defaults. That invites the two shapes to drift apart.

The smallest fix is to make both helpers public static and leave their bodies alone, so there is still one definition of the shape. I could move them into a separate utility class, but that means a larger change for little gain. Other files probably need updating to call EmployeeDeviceModule.failure and position instead of building their own maps, and I still need to check those call sites. A test should check that both helpers, called from outside the module, produce the same keys and values as before.